On my own home page the posts row never appears, whatever my post files are, because the value that drives it stays false. On my own page the posts row should always be shown. On other users' pages it should keep following whether their post files are empty.

Inside the block guarded by `(dirtyFlags & 0x32L) != 0`, `hidePosts` only gets a value when `notMyself` is true, and then it takes `postFilesEmpty`. On one's own page nothing is assigned, so it keeps its false default, and the posts row gets false whatever the post files are. The fix is an explicit else branch that sets `hidePosts` to true when it is my own page. The name reads inverted against what it controls, which is unclear, but per the existing comment the posts row gets whatever value it holds. I don't want to change the variable's initial default instead. When this dirty bit is not set, the default probably matters elsewhere in the method, so I keep the change inside this branch.

It is worth a look at where `hidePosts` is consumed later in the binding, to confirm that true really makes the row visible there. A test should pin down three cases. On my own page the row is shown with empty post files and also with non-empty ones. On another user's page the value still equals `postFilesEmpty`.